The enum adapter for item flags, which maps PRICES, AVAILABLE_IN_THIS_ROLE and WEIGHT_MODIFIER to integer string codes, is out of step with the rest of the adapter set. It is typed against ArticleAttribute, although these flags belong to the role attribute type, RoleAttribute. It also still calls the old code-writing and code-reading methods on its name writer and reader, which the other adapters no longer use. I want this adapter brought in line so it compiles against the current helper API and serializes the right enum type, with the same integer codes it uses today.

ItemFlagTypeAdapter extends TypeAdapter<ArticleAttribute>. In write, it picks an integer for the value: PRICES for PRICES, AICTT for AVAILABLE_IN_THIS_ROLE, WEIGHT for WEIGHT_MODIFIER, and -1 for anything else. It hands that integer to nameWriter.writeCode. In read, it gets an integer from nameReader.readCode and switches on the same constants to rebuild the enum. The attribute values it handles belong to RoleAttribute, not ArticleAttribute. Separately, the writer and reader helpers are moving to writeValue and readStringIndex. The RegionTypeAdapter for Language is making that same switch, and the new generated adapters, such as ProductRoleAdapter and ImpozitComponentsAdapter, already call helper.writeValue and context.readStringIndex. So the old calls here are out of date.

The least disruptive fix is a straight retyping. I change the generic parameter, the write and read signatures, the local variable, and every enum reference to RoleAttribute, and I switch to the new helper method names. The codes PRICES (196), AICTT (11) and WEIGHT stay as they are, so data already written keeps its meaning. I could rewrite this adapter in the raw TypeAdapter style the new files use, but keeping the typed version stays closer to its Language sibling and keeps compile-time checks. The null path at the top of write stays as it is. Read still returns null for any unknown code, and write still emits -1 for an unmapped value, so no behaviour changes there.

I still need to check that RoleAttribute really declares all three constants, and that nothing registers this adapter for ArticleAttribute, since that registration would now be wrong. A round-trip test should write each of the three values and read it back, expecting the same constant. It should also check that an unknown code reads back as null.